The total on the salary batch send screen is wrong while an amount is only partly typed. An entry like ".5" is counted as 5 rather than 0.5, which inflates the batch total the user sees before sending. Leading-dot amounts should count at their real value.

In the loop that sums `mAdapter.data`, any `salaryAmount` that starts or ends with a dot goes through `replace(".", "")`, which strips every dot in the string, not just the edge one. So ".5" becomes "5" and is added as 5. A value with both a decimal point and a trailing dot, such as "3.5.", would become "35". The comment above even states the ".5 counts as 5" behaviour, which is exactly the bug. A leading dot never needed removing, since `toDouble()` accepts ".5" as 0.5. Only the trailing dot is worth trimming to keep partial input parsing.

I keep the same guard and replace the strip with `removeSuffix(".")`, so only a trailing dot is dropped. I also fix the comment. A lone "." still ends up empty and is skipped by the `isNotEmpty()` check, as before. The zero-or-negative filter is unchanged. A test should pin down that ".5" adds 0.5, "3." adds 3, "3.5." adds 3.5, "." adds nothing, and an ordinary "1.25" is unaffected.